Two account problems need fixing. First, after I edit my name on the profile screen and go back to the home screen, the navigation header still shows my old name. It only updates once the home activity is rebuilt. Second, a buyer filling in the seller/buyer details form cannot save. The form keeps asking for a GST image, but buyers never see the GST picker, so they can never provide one. Buyers should be able to save with only the address proof picture. The home header should show the current name whenever the user returns to home.

Home sets the user_name TextView from the "user_name" preference once, in its creation code, next to the FAB and drawer wiring. ProfileActivity writes the new full name into that preference when the save succeeds. Home usually stays in the back stack behind the profile screen, so it is never recreated and the header keeps the stale value. I can read the preference in onResume instead. That refreshes the header every time Home comes back to the foreground, including the first start, so nothing is lost. A broadcast or result callback from ProfileActivity would also work, but it adds coupling for a single string that is already persisted. Reading the preference on resume is cheap.

In SellerBuyerClickListener, validation rejects the form when addressProofPicked is 0. It also rejects it when gstPicked is 0, whatever the role, and shows the select_gst_image snackbar. For buyers the activity hides gstImageLayout, so gstPicked stays 0 and addressProofStatusCount is always set to 1, which blocks every buyer save. The GST check should apply only when sellerBuyerType is "1", the seller value. I'll use equalsIgnoreCase to match how the type is probably compared elsewhere. The code comment above the checks should say the address image is always required and the GST image only for sellers. I should check that sellerBuyerType is always set before the click can happen. Otherwise the call could hit a null.

Separately, the comment in MoqProductActivity says no location is fetched once the permissions are granted. That reads as if it never happens. The comment should say the location is fetched once the permissions are granted in onRequestPermissionsResult.

For tests, the profile test should build Home first, pause it, run the profile save, then resume Home. It should then assert that the user_name view reads "Asha Devi Rao". This follows the real back-stack flow. A new buyer test should open SellerBuyerActivity for the buyer account and confirm gstImageLayout is GONE. It should then pick only the address image through onActivityResult with request code 2, fill in aboutMe and click update. The test should wait for the buyer success toast and check that the backend stores buySell "0" and the new about-me text for user "1".